The analytics code that sets the "Achivement" user property decides the tier with its own hard-coded score cutoffs (120, 80, 40, 20, 10, 5). The game's achievement logic keeps its own thresholds, so the two can drift apart, and analytics would then report a tier the player has not actually earned. The analytics tiers should always follow the game's real achievement thresholds.

Right now logUserPropertiesAchivement in LogFirebase walks a chain of score checks from highest to lowest. It uses literal values: 120 for master, 80 for expert, 40 for professional, 20 for amature, 10 for newbie and 5 for beginer. Anything below 5, including negative scores, stays "none". Those numbers repeat what I expect GameService.AccomplishmentsAchievement already defines as ThresholdMasterScore through ThresholdBeginnerScore. Keeping two copies is how they fall out of step. I still need to confirm that those constants exist, are accessible, and are ordered the same way.

I'll reference the GameService constants directly and add the import, rather than moving the thresholds into LogFirebase or into some shared config. GameService is where the achievements are granted, so it should stay the single source of truth. The comparisons stay >=, the highest-first order and the tier strings (typos included) stay as they are, so existing analytics dashboards keep matching. If the constants really equal the old literals, behaviour doesn't change. A test should check the boundaries: exactly each threshold maps to its tier, one below it maps to the next tier down, and values below the beginner threshold map to "none".